The Javadoc comments on the tests in BHxPxGraphicsViewTest open with "Job 13:" and "Job 12:". These are internal numbering labels that mean nothing to someone reading the tests. Each comment should simply describe the behaviour its test checks, so the documentation reads cleanly on its own.

The test class has test methods addAndRemoveNavEntry and addRenameDelete. Their doc comments start with "Job 13:" and "Job 12:" before the actual description. The labels probably come from a work list used while the tests were being written. Someone maintaining the tests has nothing to map them to, and the order 13 then 12 suggests a sequence that isn't there. The descriptions after the colons are accurate and complete, so I only need to drop the prefixes and keep the wording, capitalising the first word.

I'm leaving the test bodies and the helper above them alone. Nothing about behaviour changes, so no new test is needed, and the existing tests should still compile and run the same. Similar "Job N" prefixes probably appear in other test classes and are worth a quick search so the comments stay consistent. I won't claim any exist until I've checked.